In ChatTest's flows, rotating the phone while the delete-message dialog or the full-screen profile image is open should not crash the app. Today the system tries to rebuild those dialogs on its own, and they cannot be rebuilt. After a rotation they should simply be closed, and the user can open them again.

Separately, if a chat menu's settings have no background colour, the chat list, conversation, profile and attachment viewer screens throw while they are being built. Those screens should open normally and keep their own background instead.

Today DialogFullScreenImage takes its imageUrl only through its constructor. When the activity is recreated after a rotation, the FragmentManager rebuilds any dialog fragment it still holds, and it does that through a no-argument constructor. This class has none, so recreation fails. The delete-message dialog probably has the same problem and still needs a look. The colour handling is a second, separate fault. ProfileFragment, AllChatFragment, ChatFragment and WebViewActivity each pass tacParams or pluginData "bgColor" through string conversion into Color.parseColor. A missing key becomes the text "null", and parseColor throws on it. AllChatFragment does the same with "textColor" for the create-group icon.

One way to fix the image dialog is to move imageUrl into the arguments bundle so it survives recreation. I choose a narrower fix. I give the constructor a default of "" so the system can instantiate the class. Then in onViewCreated, if savedInstanceState is non-null, I dismiss the dialog, because a recreated instance has lost what it was given. Closing the dialog is what the user-facing behaviour asks for, and it needs no new persistence. The delete-message dialog probably carries a message and a callback that are hard to put into a bundle, so the same approach of closing it suits that dialog too.

For the colours, I wrap each parseColor in runCatching and apply the result only when parsing succeeds. That way a missing or malformed value leaves the layout's own background, or the icon's own tint, untouched. A hard-coded fallback colour would override whatever the layout already defines, and I don't want that. AllChatFragment still sets binding.textColor to the raw string, including "null". I leave that as it is because it does not throw.

ChatTest has to exercise both faults. I keep the ActivityController returned by Robolectric.buildActivity in a field, both in openChat and in profilesPictureAndViewers. A rotate() helper then calls controller.recreate(), takes home from the controller again, and waits until shown(home) has a view. After a rotation, the test cannot assume it is back in the conversation, so it reopens it with openChatMenu and openConversation. In the chat flow, the test long-presses the last message, keeps a reference to the dialog, and rotates. It asserts that findFragmentByTag("DialogDeleteMessage") is null. Then it reopens "General", long-presses again, and waits for a latest dialog that is not the earlier one before deleting. Without that check, the wait could pass on the stale dialog.

In profilesPictureAndViewers, I start the activity by hand and remove "bgColor" from the pluginData of menu 108 before signing in. That drives the chat list, the profile screens and probably the attachment viewer through the missing-colour path. The test no longer calls full.dismiss() and home.onBackPressed(). Instead it rotates while the image is open, asserts that "DialogFullScreenImage" is gone, and reopens "Alice Martin" to reach the attachment. The viewer intent check stays as it is.

The edge cases to pin down are a dialog that is open across a rotation and must not reappear, and the missing-key case for the colour values. The fragment tags in the assertions have to match the tags used when the dialogs are shown, which still needs checking. Because the test methods run in name order, the shared backend should not leak state between them.